The bubble-list loader and the OutPara1214 response model refer to the body type through a dollar-sign name, OutPara1214$OutBody1214. No proper class of that name exists, so the code does not compile cleanly. Callers should be able to refer to the 1214 response body as a normal nested type and build it.

Right now BubbleListLoadThread imports com.tc.jf.json.OutPara1214$OutBody1214. It builds an OutPara1214 from a new CommonOutHead and a new OutPara1214$OutBody1214. OutPara1214 also declares its body field and two-argument constructor with that dollar-sign type. The name is unclear as written. It needs a real declaration that Java source can reference. The natural home is a public static nested class OutBody1214 inside OutPara1214. Callers then import com.tc.jf.json.OutPara1214.OutBody1214 and write new OutBody1214(). I keep it static so it can be created without an outer instance, as the loader already does. I could add a separate top-level class instead, but the response structure reads as head plus body of one message, so nesting it keeps that grouping.

The nested class holds a bubbles array of OutBody1214Item. It has a no-argument constructor and one that stores the caller's array as-is, not a copy. Any other file that uses the dollar-sign name probably needs the same rename, and OutBody1214Item should get a look too. A compile check is the main test. A small test should also confirm that the loader's OutPara1214 has a non-null head and an empty-constructed body.